The shared helper class FormUtils is badly named. It is not tied to forms: views, presenters and adapters across the plugin use it for currency and cents formatting, date reformatting, showing and hiding the keyboard, opening URLs and reading screen size. The name misleads readers about where the helpers belong. Rename it so the name reflects its general UI-helper role, with behaviour unchanged.

In PaymentOptionView, FormUtils is imported and used in three places. The afterTextChanged watcher formats the custom amount with formatCurrencyString. When MODE_CUSTOM is checked, showKeyboard is called on rightEditText. In the other branch, hideKeyboardFromFocus is called. None of these uses involves a form. The same holds in AutopayOptionView, AccountView, AccountPresenter2, AccountCardAdapter, ApplyFormView, LoginPresenter and the Kotlin CreditLimit class, which all reach into FormUtils for formatCents, reformatDate, openUrl, getScreenSize and toggleKeyboard. So the problem is only the name, and I want a straight rename to ViewUtils with the same method names and signatures.

I could split the class by concern, for example into formatting and keyboard helpers, but that would move code and widen the review for little gain. I could also keep a deprecated FormUtils that forwards to the new class, but that leaves two names in circulation. A plain rename keeps behaviour identical. The cost is that every import and call site in the project, including Kotlin files and any files I haven't checked yet, must move in the same change, or the build breaks. Any tests for these helpers should follow the rename. They should confirm the outputs are unchanged, for example formatCents(0) and formatCurrencyString on typed input, including the null result that AutopayOptionView handles.